The recycler view adapter casts the activity's view model to FrameworkPerformer before handing it to each item's view model, and imports that interface only for the cast. The cast is probably redundant and flagged as a warning. The goal is to clean up this noise without changing how performers are attached to items.

When a holder attaches, RecyclerViewAdapter checks whether the binding root's context is a BaseActivity. If it is, the adapter calls setPerformer on the holder's view model, passing the activity's getViewModel() cast to FrameworkPerformer?. Then it calls onAttach. If the context is not a BaseActivity, the item keeps whatever performer it had. The cast is probably redundant because the return type of getViewModel() most likely already satisfies what setPerformer expects, so the compiler can resolve the call without it. I still need to confirm that type. Once the cast is gone, the FrameworkPerformer import has no use and should go too.

I am removing the cast rather than suppressing the warning. The same kind of redundant cast is being cleaned up elsewhere, in Measurement.deepCopy, BindingUtils, AllergiesListViewModel and AchievementInfoLinkWebFragment. Behaviour stays the same: the BaseActivity check, the comment and onAttach do not change. Nullability should carry through as before, since the old cast already allowed null. A test should pin down two things: an item attached under a BaseActivity receives that activity's view model as its performer, and an item under another context keeps its existing performer.